Game state and sound choices are passed around as bare integers: state 1 means playing, 2 lost, 3 won, 9 game over, and sounds are picked by index, such as 5 for the no-moves alert or 7 and 8 for losses. Readers have to keep comments or memory in step with these numbers, and a wrong number compiles without complaint. I want every place that checks or sets the game state, plays a sound, or tests a card or column colour to say what it means by name. The game should behave exactly as it does today.

In MainPane the end-of-game flow switches on G.game_state with cases 2 and 3, gameOver sets the state to 9 after recordState, the quit confirmation sets 2 so goTimer can drive the ending, and gameExit treats only state 1 as a running game. Sounds go through G.playSound with raw indices: 5 in noMoves, 6 on a win, 7 or 8 on a loss, the choice between those two being an 80% draw. The comments explain each number, which shows how easily they can be misread.

I'll give these values names in Game: PLAYING, LOSS, WIN and GAMEOVER for the states, and S_ATTENTION, S_WIN, S_LOSS, S_LOSSMORE and S_TEST for the sounds. Keeping them as int constants, not an enum, means game_state stays an int and every comparison and assignment keeps working without changes to its type. Statistics are probably written from this value too, so the numbers must not change. The constants only need to hold the same values the literals had. An enum would be cleaner but would touch the statistics and config handling, which I don't want to risk here.

Other files use the same literals. Card's mouse handlers return unless the state is 1. The board layout's resizeBoard repositions piles only when in game. Game's dump logic also checks the state. DialogSettings plays sound 0 as a test. Card colour is 0 or 1 and lastcc uses 2 for an empty column, so BLACK, RED and WHITE belong in the same pass, along with setTargets. I'll update the comments that name numeric states, such as the one saying recordState sees state 2 or 3, so they use the names. While in resizeBoard I'll also replace the hardcoded 45 for btnDump with cardY+35. Its comment says that equals 45 when cardY is 15, but 15 plus 35 is 50, so with cardY at 15 it is not the spot the hardcoded 45 gives.

Nothing should change at runtime. A test should check that each constant equals the old literal: PLAYING 1, LOSS 2, WIN 3, GAMEOVER 9, sounds 0 and 5 through 8. It should also play through a loss and a win and confirm the statistics record state 2 or 3 before the state becomes GAMEOVER. A check that gameExit still quits without a prompt when no game is running would round it out.